The statement of financial position has only a single Balance column for the end date. It should also carry a column for the preceding period, left blank for now, so the statement has the comparative layout that a financial position report is expected to show.

Right now the model declares five column names in cNames: Classification, Class_Term, Account_Number, Account_Name and Balance. The row loop fills one dtaList entry per column for each detail account, and Balance comes from balanceAt at the end date. Adding a comparative column means two things. I append a sixth name, Balance_Preceding, to cNames. Then, inside the same loop, I add one value for it on every row. That keeps each column's vector the same length as the others, so lookups by row index don't break. I expect theTableModel builds dtaList from cNames, but I still need to confirm that.

I'm leaving the value empty rather than computing a prior balance. The model only knows startDate and endDate, and working out a preceding-period figure would need a separate date range and rules I haven't settled on. I'll note in the class comment that the column stays empty here. I also need to check whether anything reads these columns by position, such as exports or report layouts. A test should check that there are six columns, that the sixth is named Balance_Preceding, that every row holds "" in it, and that Balance values are unchanged.